A line whose type is "loop" is sometimes handled like an ordinary line, for example when the type string comes from loaded or typed input. Its arrow barbs and hit testing then go wrong. Self-loops also ignore the chosen attachment position. Loops should behave consistently however they are created.

Line checks for a loop with `type != "loop"` in both the arrow-barb code and the nearest-segment distance code. That is a reference comparison. It only holds when `type` is the exact literal instance, as it is when the connect path assigns "loop" directly. When the type arrives through the string setter, it is a separate String object. The loop is then treated as a normal line: the barb coordinates set by Loop() get overwritten, and distance is measured along segments. In Line I switch both checks to `equals`. ATTaskConnectorGRFX also compares `type() != "loop"` by reference. Rather than chase every caller, I also intern the string in the setter so that reference checks elsewhere keep working. The blank and `"` cases still map to " ".

Separately, when both ends attach to the same object, `addLoop` always gets the constant 1. It should get `posnumTOquad(pos1, num1)`, as the non-loop branch does for `add`. I probably need to confirm that addLoop's parameter really means a quadrant. A test should set the type through the setter using a freshly built "loop" string, then check that the barbs and the hit distance follow loop behaviour. It should also check that the loop quadrant tracks pos1/num1.